When a user resends a failed chat message or asks for an AI reply again, the message does not visibly go back to a pending state. A second tap can fire a duplicate request. The message should show as sending or thinking until the new attempt settles.

ChatStateReducer is built around an opcode and acts as an untyped (Any?) -> Any? function. Each state change is picked by number, and the caller casts the result back. The star-dream view model is moving to streamed send, resend and refresh calls, and those callers need a plain, typed way to flag one message as in progress before the request goes out. Adding more opcodes would keep the casting and give the callers nothing readable. Instead I will put two static ChatState -> ChatState helpers on the reducer's companion. One sets localStatus to 0 on the message with a given localMsgId, for a resend. The other does the same by msgId, for a refreshed AI reply, because AI replies are probably keyed by the server id and not a local one.

Both helpers copy the state and map over messages. If no message matches, the list comes back with the same contents. Status 0 is treated as both "sending" and "thinking". Whatever refuses a second tap has to read that status, so the callers still need a look to make sure they apply these helpers before starting the request. A test should check three things: only the matching message changes, it changes only in localStatus, and the order and every other message stay the same.